Right now, getCache in FileNameCache hands callers the live shared map of file ids to names. Whatever a caller does with it, reading it later or modifying it, touches the cache itself and bypasses the lock. Callers should get an independent snapshot, so the cache stays consistent and guarded.

Today getCache is a static synchronized method that also takes a nested lock on FileNameCache.class, both on the same monitor. Inside the lock it only copies the reference to fileNameCache and returns it. The lock is released before the caller uses the map, so every caller shares the same HashMap instance. A caller that iterates or writes to it races with other code touching the cache. The field comment even says callers share this instance. Since setCache replaces the map wholesale, a caller may also hold a stale map that no longer belongs to the cache.

I'll build a new HashMap from fileNameCache inside the lock and return that, so the copy is consistent at that moment. I'll also update the field comment to say getCache hands out a copy. I'm leaving the redundant nested synchronized block alone; it is harmless. This breaks any caller that relied on writing through the returned map, and those callers probably still need a look. A test should check that changing the returned map leaves a later getCache result unchanged, and that two calls return distinct instances with equal contents.